MediaListView has accumulated clutter that static analysis flags and that makes the class harder to read. There is an import that is no longer needed, a display-metrics lookup whose result is never read, a float constant written as a cast, and small methods that store a value in a local only to return it on the next line. The class should be tidied so it carries no dead code, while every behaviour stays exactly as it is today.

Right now the setup path that picks itemWidth and itemHeight also creates a DisplayMetrics, fills it from mWindowManager's default display, and then discards it. No code in this class reads those metrics, so the call only produces a warning. Once it is gone, the android.util.DisplayMetrics import has no users, and it goes too. The Display import still has to be checked. The percentage field is written as (float) 1.0, which is the same value as the literal 1.0f. bitmapToDrawable in the inner adapter and getImageView in the outer class each assign a result to a local and return it on the next line, so both can return the expression directly. None of this alters what reaches Tools.createReflectionImageWithOrigin: it still receives reflectionGap and percentage after getRoundedCornerBitmap has run with 5.0f.

I am deliberately avoiding anything larger, such as replacing the deprecated display APIs or reworking how item sizes are chosen. This is a readability pass, and the other activities and list views that carry the same unused-metrics and return-a-local patterns are getting the identical treatment. Nothing here needs a new test. The existing checks should still show gallery items with the same 4-pixel reflection gap and full-size reflection, and the build should come through without unused-variable or unused-import warnings for this class.